The presenter behind the accost-template screen is named and documented as if it sent feedback reports. Its method takes feedback-style parameters ("qType", "qDesc", "files", "feedBackType"). On success it calls view methods meant for an authentication-empty or error state. In reality it adds accost templates (text, picture URL, voice URL, voice length) and submits voice signatures. This mismatch misleads anyone reading or calling the code. The voice-submission success path even reports success through an "error" callback. The presenter's methods, parameters and view callbacks should be named for what they actually do, and behaviour should stay the same.

Today `FeedbackPresenter.submitFeedback(qType, qDesc, files, feedBackType)` forwards its four arguments to `api.addQuickMessageNew`. The caller in `AccostRecordToAddActivity` passes the accost text, image URL, voice URL and voice duration. The comment saying all attachments travel in the single files string is wrong: picture and voice are separate arguments. When the response data is `Boolean.TRUE`, the presenter calls `getView().showAuthEmpty()`. The second method, `updateStatus(file, userId)`, calls `api.submitVoice`. On `Boolean.TRUE` it calls `showAuthError` with the server message, and it hides the loading dialog either way. These names appear to be leftovers from other features, so the code reads as something it isn't.

My plan is to rename rather than restructure. `submitFeedback` becomes `addAccostTemplate(text, pictureUrl, voiceUrl, voiceSeconds)`. `updateStatus` becomes `submitVoiceSign(voiceUrl, voiceSeconds)`. I'm treating the second argument as a duration because "userId" doesn't fit a voice submission. I should confirm that against the `ApiService.submitVoice` declaration and its callers before committing to it. In `AuthEmptyView`, `showAuthEmpty` and `showAuthError` become `showAccostTemplateAdded` and `showVoiceSignSubmitted(message)`. Naming the success path "error" is the worst of the mismatches. I'll keep the view interface's own name for now, because renaming it ripples further for no behavioural gain. I'll also fix the class Javadoc and the stale attachment comment.

The edge cases stay exactly as they are. Null or false data leaves the view untouched for the template. For the voice path, it skips the message but still hides the dialog. The class doc already notes that neither callback checks `getView()` for null. I'm not changing that here.

Other changes follow. Both call sites in `AccostRecordToAddActivity` need `addAccostTemplate`. Every implementer of `AuthEmptyView` must rename its overrides. Callers of `updateStatus` also need updating, and I still need to find them. A test should confirm three things. `addAccostTemplate` passes its four arguments through in order. `showAccostTemplateAdded` fires only when the data is TRUE. For the voice path, `showVoiceSignSubmitted` receives the server message only when the data is TRUE, and `hideLoadingDialog` runs for false or null data too.